On the change-email screen, a failed save gives the user no feedback. If the server answers without a "success" key, returns a body that cannot be parsed, or the request fails or times out, the progress dialog simply closes and nothing else happens. The user can't tell whether the email changed. A successful save also leaves the app's stored current email (Constants.EMAIL) at the old address. Failures should show the app's standard try-again message, and a successful save should record the new address.

Today the save handler parses the response into a JSONObject and acts only when it has a "success" key. In that case it shows the success toast and calls onBackPressed. Any other body falls through to dismissing the dialog. The catch block only prints the stack trace, and onFailure only logs the error. Nothing writes the new address back, so Constants.EMAIL stays stale, and ep_current_mail, which reads it when the view is built, would show the old email the next time this screen opens.

I'll add an else branch for a missing "success" key and toasts in the catch block and in onFailure. All of them use the shared R.string.try_again rather than a new hard-coded Arabic string, so they match the other profile screens that are getting the same treatment. The catch and onFailure paths can run after the fragment is detached; for example, the success path has already popped the screen when a later exception fires. There getString would throw, so those toasts are guarded with isAdded(). On success I set Constants.EMAIL from ep_new_mail before leaving. The dialog dismissal stays after each branch.

Tests should pin four cases. A body without "success" shows the try-again toast and keeps the screen open. Malformed JSON and an HTTP failure each show the same toast. A success response updates Constants.EMAIL to the typed address and leaves the screen.